The profile edit binding and the summary/form bindings each use a different local `Gender` type: `entity.Gender`, `app.model.Gender`, `profile.Gender` and `app.form.Gender`. Values from the auth SDK's gender enum can't be passed to them. They should all accept the SDK's single gender enum, so the screens share one gender model.

Right now `ProfileEditBinding2` declares `selectedCountry` as `entity.Gender`, and its abstract `setSelectedCountry` takes the same type. Its concrete subclass `EditProfileBinding` imports `app.model.Gender`, a different type from `entity.Gender`. The summary bindings use `profile.Gender`, and the form step bindings import `app.form.Gender`. Having several unrelated `Gender` types means nothing coming from the auth SDK fits directly. I'm switching all of them to `GenderEnum` from `com.jaldelin.sdk.auth.data.models.enumclass`. I'm not adding adapters that convert to each local type, because that would keep the duplication in place.

The field and the abstract setter have to change together. The overriding setters in `EditProfileBinding`, `FormStepOneBinding` and `FormStepTwoBinding`, and the locals in their execute methods, must match the new type or the build won't compile. I also need to check every caller of these setters, and any code that reads properties off the old `Gender` types, since `GenderEnum` probably exposes different members. The odd name `selectedCountry` stays as it is for now. A test should set a `GenderEnum` value, null included, through each setter. It should confirm the field holds that value and that executing the pending bindings doesn't crash.